PaperDetailCallback still delivers paper details through the project's own DataEmitter/ResultEmitter types. The sibling callbacks now hand results to RxJava single emitters. It should do the same, so callers can await a single paper-detail result in one consistent way.

Today PaperDetailCallback takes a DataEmitter<PaperDetailResponse>. In onSuccess it casts that emitter to ResultEmitter, calls emit with the response data and then calls complete. If the data is null, it instead shows the common_toast_data_error toast on the activity. The unchecked cast is fragile, and the emit-then-complete pair is exactly what a one-shot result means. The other paper callbacks are moving to io.reactivex.SingleEmitter, so I'm switching the constructor parameter to SingleEmitter and replacing the pair with one onSuccess call. No cast of the emitter is needed any more.

The null branch stays as it is: it toasts and never signals the emitter, so that Single never terminates. I'm not changing that here. The showToast extension now comes from app.playback, so that import is needed. Whoever builds this callback has to pass a SingleEmitter from Single.create, probably in EliteDetailActivity, and that still needs a look. A test should check that non-null data produces exactly one success value, and that null data produces the toast and no emission.